Two of the "No Schedule Assigned" dialogs in Display_Activity use numbered local names (builder4 and alert1 in one, builder2 in the heartbeat "display not found" handler). The numbers mean nothing and make these blocks look tied to other builders when they are self-contained, which makes the file harder to read and maintain. I want these dialog locals to have plain, consistent names. Nothing the user sees should change: the same non-cancelable dialog with the same title and message, and the same delayed return to WNHome after 10000 ms.

In the first place, after dismissing the progress dialog, the code builds an AlertDialog through builder4, creates alert1 from it, shows it inside a try/catch, and posts a delayed runnable. After 10000 ms that runnable starts WNHome, removes runnableCode from handler, dismisses alert1 if it is still showing, and calls finish(). In the heartbeat branch where response2 contains "display not found", builder2 is configured the same way and shown directly with builder2.show() before the presentation data folder is deleted. The suffixes 4, 1 and 2 carry no meaning. Each builder is used only inside its own block.

The plan is a rename only: builder4 and builder2 become builder, and alert1 becomes alert. The only real risk is Java's scoping. A local cannot redeclare a local or parameter of the same name in an enclosing scope, and that includes the enclosing method or lambda bodies these blocks sit in. Before renaming I need to check that no builder or alert already exists in those scopes. The numbered names may have been chosen to avoid exactly that kind of clash. A field with either name would only be shadowed, which compiles, but it would make the code confusing, so that still needs a look too. The delayed lambda captures alert, which stays final, so the capture still compiles. Every use has to move with the rename: the setTitle, setMessage, setCancelable, create, show, isShowing and dismiss calls in the first block, and the setTitle, setMessage, setCancelable and show calls in the second.

There is no logic to test beyond the build succeeding. A manual check should confirm that the first path still shows the dialog and that it closes when the activity moves to WNHome after 10000 ms. In the heartbeat path, the dialog should still appear and the data folder should still be deleted.